The annotation adapter no longer matches the annotation view holder it binds. When it binds an annotation row, it still reads the holder's sizing values, child views and item field under names the holder no longer has, so the adapter fails to build. The adapter should use the holder's current members and keep today's behaviour. A single reaction shows no counter and has equal image margins. Several merged reactions widen the item and its container and show the count. Nothing visible should change; the goal is to get the adapter compiling and consistent with the holder again.

The bind method takes the merged count from bind.index. It sets up the holder's image view, container and counter view and stores this.sourceType on the holder. For incoming annotations it aligns the container to the end of the row. Then it branches on count > 1. Above 1, it applies the wider item and container widths, shows the counter with the formatted count and splits the margin around the image and counter. Otherwise it applies the normal widths, hides the counter and gives the image the full margin on both sides. Finally it sets the image to a square of the holder's image size and applies the drawable and colour filter.

The problem is purely naming. The adapter refers to LocationAnnotationHolder.imageMargin, itemWidth, containerWidth, counterItemWidth, counterContainerWidth and imageSize as static fields. It also uses containerView, counterView and descriptorId on the holder instance. The holder probably now exposes these as IMAGE_MARGIN, ITEM_WIDTH, CONTAINER_WIDTH, IMAGE_SIZE and the like, plus container, countView and item. I'd rather point the adapter at the holder's current members than reintroduce the old names in the holder. The holder is the owner of these values, and keeping duplicate aliases would only invite drift.

The one mapping I need to check is the pair for the counted case. The wide container width maps cleanly to WIDE_WIDTH. For the wide item width, the likely candidate is TITLE_WIDTH, whose name is unclear. I still need to look at the holder and confirm that TITLE_WIDTH really holds the widened item width and not some unrelated title dimension. Otherwise rows with a count would come out the wrong size. Likewise, item must be the field that replaced descriptorId and must accept the source type.

A test should bind two rows, one with count 1 and one with a count above 1, in both outgoing and incoming mode. For count 1 it should check that the counter is gone and the item and container widths are the normal ones. For the higher count it should check that the counter is visible with the number as text and that both widths are the wide ones. In both cases the image should be square at the holder's image size.